BaseParser.parse (and the matching SimpleParser.parse) copies its input into a local jsonString that is never needed, and RequestTask calls toString() on a value that is already a String. The code should be tidied so it reads clearly, while parsing, logging and return values stay exactly as they are.

Right now BaseParser.parse declares jsonString, assigns it from json once the StringUtils.isEmpty check passes, and then uses it for the LogUtils.d call, the TextUtils.isEmpty check and parseDataContent. The copy never diverges from json, so it is only noise. I will drop the local and use the parameter directly. That keeps the early return for an empty input, the debug log, the second emptiness check and the JSONException catch in the same order with the same values. The second TextUtils.isEmpty check is probably redundant after StringUtils.isEmpty, but I will leave it alone since I am not checking how the two helpers treat blank strings.

SimpleParser.parse follows the same pattern, so I will make the same cleanup there. In RequestTask, jsonString is already a String, so the toString() call adds nothing and can go. No test should change. Existing tests should still show null for empty input and the same parsed result otherwise.